The UI classes that build screens, including FontSelectorCompose, check parameters and compare values through calls like bd.p_2.f and bd.p_2.a. Nothing in those names says what they do. A reader has to trace them to learn that they are null checks and equality tests. That makes the Compose rendering code harder to read and review. The wanted outcome is that these checks call the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: same parameter names in failure messages, same comparison results.

In FontSelectorCompose, the constructor, RadioButtonItem and boldFontFile guard their arguments with bd.p_2.f(value, "name"). The name strings are "context", "text" for fontFile, "onSelect" and "regularFont". In the node-update block of RadioButtonItem, the composite key hash is written only when updater.n() is true or when !bd.p_2.a(updater.g(), compositeKeyHash) holds. The trouble is not wrong results but readability. bd.p_2 probably just wraps Kotlin's Intrinsics, and the same pattern runs through SkillsEditor2, CertificateEditor and CompetencesScreen.

I'll import kotlin.jvm.internal.Intrinsics and map each call directly. f becomes checkNotNullParameter and a becomes areEqual. In the other classes, c becomes checkNotNull and e becomes checkNotNullExpressionValue. Another option is to rename bd.p_2 or add a local helper, but that keeps an extra layer in the way. Calling Intrinsics is what Kotlin-compiled code expects, and any reader recognises it.

The risk is a mismatch in semantics. Before I swap anything I still need to confirm that bd.p_2.a is null-safe equality like areEqual, and that f throws the same kind of exception with the same parameter name. Only then is the conversion purely cosmetic. I'll keep the message strings exactly as they are, including "text" for fontFile, which differs from the variable name. Other files that use bd.p_2 need the same treatment, and bd.p_2 itself may be left unused. A test should check three things. A null context or fontFile should fail with the same parameter name as today. boldFontFile("fonts/Lato-Regular.ttf") should still return "fonts/Lato-Regular-Bold.ttf". And recomposition should still skip rewriting an unchanged key hash.